The image-download receivers compare the list's scroll state against a bare literal 2, which tells readers nothing. Anyone reading the check has to know what 2 means before they can trust it. The condition should name the fling state. Behaviour must not change: refresh on download unless the list is flinging.

In EventImageDownloadReceiver, onReceive calls activity.adapter.notifyDataSetChanged() when the action is "image_download_finish" and activity.listView.getScrollState() is not 2. The literal 2 is the value of AbsListView.OnScrollListener.SCROLL_STATE_FLING, so the intent is to skip redraws only during a fast fling. Idle and touch-scroll states still get refreshed. Using the framework constant makes that clear and keeps the value tied to the framework's definition. I prefer it to a local named constant or a comment. Behaviour stays identical, since the compared value is the same.

The same `!= 2` pattern appears in several sibling receivers: ImageDownloadReceiver2 and 3, MessageRefreshReceiver, CommentImageDownloadReceiver, CommentRefreshReceiver, MemberListRefreshReceiver and MemberImageReceiver. I'm updating them together so they stay consistent. Each needs the android.widget.AbsListView import. Some comments there still say "state 2", which is still accurate. A test should check that a broadcast during fling does not notify the adapter, and that idle or touch-scroll states do.